The balance-detail list adapter binds its row views through a helper and annotation whose names, `e.a` and `@d`, say nothing about what they do. The screen should use the xUtils view-injection API under its real, readable names, the same way the other list screens are being moved over. This makes the binding code understandable and consistent.

Right now the adapter in AccountBalanceDetailActivity inflates `item_balance_detail`. Whenever a row has no usable tag, it calls `e.a(holder, convertView)` to fill the ViewHolder fields, which are marked with `@d(R.id...)`. The behaviour is plain field injection by view id. The names hide that. They also differ from sibling files, which use `e_2` for the same helper. The other screens are moving to `ViewUtils.inject` and `@ViewInject` from `com.lidroid.xutils`. I want this one to match so the codebase has a single, readable vocabulary for view binding.

I'm not switching to manual `findViewById` calls. That would grow each holder, and the annotation pattern is already in use everywhere. The change is only in the imports, the one inject call, and the four holder annotations. The ids and fields stay exactly as they are. The xUtils dependency has to be on the build path, and I still need to check that no other file keeps importing `com.a.a` names. A quick check should confirm that `dateText`, `titleText`, `moneyText` and `dividerLine` are non-null after inflating a row.